The BrabeNix payment-success screen still targets the old screen plumbing, while the view, binder and builder it depends on have moved to the valtevex package with a new API. The fragment refers to the old generated binding, the old component builder and a FavoritesController entry point, and it overrides a binder property. It needs to follow the same conventions as the other migrated fragments, such as CyveLor and PrireTia, so that it compiles against the current base class and still opens the success dialog with its payload.

Today the fragment extends Hilt_BrabeNixFragment with no type argument and overrides `binder`, lazily creating BrabeNixViewModel. The factory lambda reads the payload from the initial args and passes it to `componentBuilder.payload(...)`. It then calls `ComponentFactory.create(..., FavoritesController::class.java)` and wraps `component.provider()` in a ViewModelFactory. The view is built with a `rootView` parameter. In the valtevex package, BrabeNixView now takes `binding: () -> SuccessDialogBinding`. BrabeNixBinder is now a DefaultBinder typed on BrabeNixView and uses a DispatchersProvider. The other migrated fragments pass their view type to the Hilt base class and override `viewModel` rather than `binder`.

I keep the fragment's local names the same by import-aliasing the new types. SuccessDialogBinding becomes FragmentRedirectPaySuccessBinding, BrabeNixBuilder becomes ComponentBuilder, BrabeNixView becomes BrabeNixViewImpl, and BrabeNixBinder becomes BrabeNixViewModel. This keeps the body small and readable, and it is the same aliasing style used for CyveLor and PrireTia. The binder needs a payload-scoped component, so unlike PrireTia I cannot inject a plain Provider. I keep the builder and obtain the binder through `EntryPoints.get(componentBuilder.withPayload(payload).build(), BinderProvider::class.java)`, then `provideBinder()`. EntryPoints is already imported.

The comment in the factory still holds. The payload is read only when the view model is first created, so a recreated fragment that reuses the store never rebuilds the component. The base class now takes the view type and expects `viewModel`, so the rename to `viewModel` is required. A test should check that the payload set through setInitialArgs reaches the binder's store. It should also check that the done button's Click leads the binder to navigate to the main screen's current orders for that order id.